ResultCallback3 still reaches its owning component through collectDataSource.getHost(). The data source now exposes that component as its loader instead. The callback should go through the loader for result handling, adapter removal and finishing the load, so it matches the data source's current API and compiles.

Right now ResultCallback3 switches on kind. In case 0 it hands the ApiResult, the throwable and the index to collectDataSource.getHost().handleResult. In the default branch it runs only when the cast ApiResult2 is non-null: it takes getHost().getAdapter(), removes the item at the index if the adapter exists, and logs a message. After that branch it always calls getHost().finishLoading(). The data source's accessor for this owner is now getLoader(), so every getHost() call here has to follow. This is a rename of the accessor only. The methods called on the returned object (handleResult, getAdapter, finishLoading) keep their names.

I am not adding a bridging getHost() to the data source. That would leave two names for the same thing. Updating the three call sites is smaller and clearer. The null check on the adapter and the unconditional finishLoading in the default branch stay as they are. Other callers of getHost() probably exist and still need a look. A test should check that case 0 forwards to the loader's handleResult. It should also check that the default branch removes the item at the index when the result is non-null and calls finishLoading either way.